The adapter class for the PB detail screen is named PbDetailAdapter, and that casing does not match the name the project wants for it. The class should be known as PBDetailAdapter everywhere it is referenced. That includes the review and "review more" view holders that take its listener. Code that still refers to the old spelling will not compile once the class is renamed.

ReviewMoreViewHolder imports com.solbenor.gcm.ui.pb.detail.PbDetailAdapter and uses the nested PbDetailAdapter.PbDetailAdapterListener in three places: the field type of pbAdapterListener, the local variable inside the click Consumer that calls onClickReviewMoreCell, and the constructor parameter. The adapter class itself is being renamed to PBDetailAdapter, and its constructor and internal listener references are renamed with it. Every outside reference has to follow, or this holder stops compiling. ReviewViewHolder has the same dependency in its import, field, delete-click Consumer and constructor, so it gets the same treatment. Other users elsewhere in the project probably need a look too.

I only change the outer class name. The nested interface keeps its name, PbDetailAdapterListener, because the adapter keeps declaring it under that name, so the qualified form becomes PBDetailAdapter.PbDetailAdapterListener. I don't touch behavior. The existing comment notes that click subscriptions are never disposed and that each bind adds another, but fixing that is a separate concern and not part of a rename. A rename that differs only in case can be fragile on case-insensitive file systems, so the source file move should be checked. There is nothing new to test here. What matters is that the project builds, and that clicking the "more" cell still sends the menu name to onClickReviewMoreCell.